The flight-plan edit screen decides whether departure, destination and the two alternates are filed by ICAO code or as "ZZZZ" with an other-info note. It decides this by checking whether the nav item is an airport, but writes that check against a bare number, 8. The same magic number recurs in other route code. The check should state plainly that it means "airport", so readers and future edits cannot get it wrong.

In the flight-plan builder, departure and destination come from the first and last route entries, and the alternates come from the two alternate items. Each is filed by its ICAO code only when validator.validate accepts the code and itemType equals 8. Otherwise it becomes "ZZZZ", and createZZZZOtherInfo adds a DEP-style note. An empty or missing alternate gives an empty string. Nothing here says that 8 means airport, and the same literal shows up in RouteCalcThread, RouteEdit and RouteList, next to 1 for VOR, 4 for NDB, and 6 and 7.

I'll compare against the named airport constant on NavItem, so every caller uses one definition. I won't add a local helper just for this screen. That would keep the meaning tied to this file, while the other files need the same name. The value stays 8, so behaviour must not change. The empty-name branches, the validator-first order and the ZZZZ fallback all stay as they are. Tests should still check four things: a valid airport ICAO is filed as-is, a valid ICAO on a non-airport item gives ZZZZ plus the other-info note, an empty alternate gives an empty string, and the constant stays equal to the stored database value.